When a troubleshooting guide is opened from the help centre, for example "No internet" under "Troubleshooting", its content appears but the buttons that the guide's content defines never show up at the bottom of the screen. A user who has read the guide and still needs help has no way to reach "Contact us" or any other action the guide offers. The guide's buttons should be shown in the style the content gives them, primary or secondary. Tapping one that is an external link should open its page in the browser, so the user can reach support from the guide.

Today the fragment observes the view model state and fills contentView with the page's content views through CommonProblemViewFactory. Those inline views already send ButtonSelectedEvent to the view model when tapped. Nothing reads the page's own buttons list, so bottomView stays empty. Nothing reacts to a selected button either, so even an inline tap that the view model records has no visible effect. The fix belongs in the same state collector. On each emission I clear bottomView and, for every entry in state.page.buttons, create a primary or secondary button by its CommonProblemGuideButtonStyle. I reuse SetupViewFactory's createPrimaryButton and createSecondaryButton so these match the buttons elsewhere in the app rather than styling new ones. Each button takes its title, and its click sends the same ButtonSelectedEvent the inline views send.

The tap goes through the view model rather than straight to startActivity so there is one path for every button. The view model probably exposes the tapped button as a one-shot selectedButton that I consume. That consume matters: a new state emission or a rotation must not reopen the browser. I still need to check that the view model actually sets and wraps selectedButton this way. Only the EXTERNAL_LINK type acts for now, opening ACTION_VIEW on the parsed action. Other types do nothing here until they get a defined behaviour. Clearing bottomView before adding stops buttons from piling up across emissions.

A Robolectric test should sign in, open "No internet" the way a user does through "Help centre" and "Troubleshooting", and tap "Contact us". It should then assert that the next started activity's data string is the contact page URL that the content serves. That checks both that the buttons render and that the external link opens.